When loading the upcoming consultations list fails, the next scroll asks for the page after the one that failed. That page is lost, and paging can stay stuck. A failed page should be retried, and a pull-to-refresh should allow paging to resume.

Right now the failure callback restores the view state. It hides the skeleton on page 1 when `isApiCalledFirstTime` is set, and removes the loading row otherwise. It leaves `page` already incremented, and it never resets `isLoading`. So the next scroll skips the page that failed, and the scroll listener may refuse to load at all because it still thinks a request is running. The comment even states the skip as intended. I'll decrement `page` and clear `isLoading` in the failure branch, and I'll rewrite the comment so it says the same page is requested again. On the page-1 success path I'll also reset `isLastPage` after `clearList()`. Otherwise a refresh after reaching the end would never page again.

Calling `adapter.removeLoading()` on failure is risky. If the footer isn't present, the method would remove whatever item is last, or throw on an empty list. So the adapter's `removeLoading` needs an early return when `isLoaderVisible` is false. A test should check three things. After a failed page 2 the next request is page 2 again. `isLoading` is false after the failure. A failure when no footer is present leaves the list intact.